Saving global macros currently drops rows without any warning. If a posted row carries an id that no global macro has, or names a macro that an earlier row already named, it is silently left out. The effect is that a stale page or a bad post looks like it saved. Posting an unknown id should be reported as an error. Rows for macros the user deleted on the page should still be left out of the save, with no error.

Right now saveGlobalMacros looks up each bean that has an id by that id. It skips the row when the lookup returns null, and it also skips it when a savedIds list already holds that macro's id. That quietly hides two things: deleted macros whose rows the page still posts, and ids that simply don't exist. I want an unknown id to raise a GlobalMacroIdNotFoundException carrying the bean's id, and I want the method to declare that exception. With that in place, the savedIds bookkeeping goes away. A repeated id just overwrites the same macro with the later row's values.

The deleted rows still have to be excluded, but that belongs where deletedIds is known. So MacrosEditFormHandler drops from mMacroBeans, in afterSet, any rows whose id appears in the comma-separated deletedIds. Callers of saveGlobalMacros then need to handle the new checked exception, probably by showing it as a form error. That needs a look. Tests should post the deleted macro's row alongside the others and check that it is gone, that the other macros saved, and that no error paragraph shows up. A case posting a bogus id should produce the error.